The friend-request validation screen still gets its layout and strings from the separate id-holder classes LayoutIds and StringIds. It also imports its toast helper from app.im.lib.util. The neighbouring screens, such as chat member detail, share and red packet, are being moved to the generated R class and to the shared media ToastUtil. This screen should follow the same convention so resource references are consistent across the module and the old holders can eventually go away. Behaviour and the messages shown must stay exactly as they are.

Today AddFriendValidActivity sets its content view from LayoutIds.activity_fr_add_friend_valid. It pre-fills the editValid field with getString(StringIds.iamWho) followed by the user's nickname. It adds a send menu labelled StringIds.send. It reports results through ToastUtil from app.im.lib.util. The event handler shows sendToEnmy on result 1 and then finishes. Otherwise it maps 3 to phoneError, 25 to areadyFriend and anything else to sendFailTry. An empty phone number also toasts phoneError. Sibling screens are switching to R.layout/R.string and app.media.ToastUtil, so this file is now the odd one out.

The plan is a mechanical swap. I import app.res.R in place of LayoutIds and StringIds, and point ToastUtil at app.media. Each StringIds.x becomes R.string.x and the layout becomes R.layout.activity_fr_add_friend_valid. I keep ResourceIds for view ids, as the other migrated files do. Moving view ids too would widen the change with no need. The result-code branching and the finish-on-success flow stay as they are. Only the constants feeding ToastUtil.show change.

Things to verify: app.res.R must actually expose every name used here: iamWho, send, phoneError, sendToEnmy, areadyFriend, sendFailTry, and the layout. The odd spellings must match the resource names exactly. The app.media ToastUtil probably has a show(int) overload, since ChatMemberDetailActivity calls ToastUtil.show with a string id after moving to it. ShareActivity uses showToast on the same class, though, so I should confirm the overload. A check worth keeping is that the screen inflates, the prefilled text still reads the iamWho prefix plus the nickname, and each result code (1, 3, 25, other) still toasts the same message.